The contacts screen has three bugs. First, when the alphabet index is turned off, the contact list cannot be scrolled by hand at all. Second, the index bar can go on reporting letters through a stale selection callback after the screen recomposes. Third, a friend-request error stays on screen even after a later load succeeds. Scrolling should always work, letter picks should reach the current handler, and a successful refresh should clear the old error.

The contacts LazyColumn sets userScrollEnabled from indexEnabled. Whether the index is on has nothing to do with whether the user may scroll, so turning the index off freezes the list. I'll set it to true and leave indexEnabled to control only the index itself. AlphabetIndexBar keys its pointerInput on heightPx alone. The gesture coroutine therefore keeps the onLetterSelected lambda it first captured, and a new lambda passed after recomposition is never called. Adding onLetterSelected as a key restarts the detector when the lambda changes. I could wrap the lambda in rememberUpdatedState instead, but adding a key is the smaller fix. The cost is that an in-progress drag restarts if the caller passes a fresh lambda on every recomposition.

In loadFriendRequests, an Ok result replaces the list but never resets error. A message from an earlier Error therefore outlives a good fetch. I'll clear error on Ok and update the comment to match. An Error should still keep the previous list, and any other result should leave both values alone.

Tests should check three things. The list scrolls with the index disabled. A letter pick after recomposition reaches the latest callback. An Error followed by Ok leaves error null and the new list in place.